Several parts of the alarm record handling lose or corrupt data. Recovery time is never read back when alarms are loaded from the database. Tag group and tag name come out wrong after deserialization, and stay stale when a tag ID without a group replaces one with a group. Resetting a record leaves the owner node and user marking from the previous alarm. XML output breaks when a description, group or message contains quotes, ampersands or angle brackets. The SQL insert is malformed for tags of data type 3. All of these should round-trip correctly.

The record loader reads ACK_TIME from the result set and parses it with timeFormat, but it never reads RECOVER_TIME, so a loaded alarm always lacks its recovery time even when the column is filled. I will read it the same way as the ack time: only when the string is non-null, parsing it through timeFormat and storing it with setRecoverTime. That keeps a null column as "no recovery", matching how the ack time is treated.

The tag ID setter splits tagId at the separator into tagGroup and tagName, but in the branch with no separator it sets only tagName. If the object is reused, or a grouped ID is followed by an ungrouped one, the old group sticks. I will clear tagGroup to null in that branch. readExternal, for version 1, writes tagId directly into the field, so the derived tagGroup and tagName are never set after deserialization. Sending it through setTagId fixes that and reuses the same splitting logic, so I do not need a second copy in the stream code. In the same spirit, the reset method clears alarm message, level and group but forgets alarmOwnerNode and userMarking, so a pooled or reused record carries them into the next alarm. Both should go back to null and false.

The XML writer wraps tagDescription, alarmGroup and alarmMessage in double-quoted attributes with no escaping, so a user-entered message holding a double quote ends the attribute early and the output no longer parses. There is already a helper near by that doubles single quotes for SQL literals. I will add a small XML counterpart that replaces &, ", < and >. The ampersand has to be replaced first, or the entities from the later replacements would be escaped a second time. Single quotes can stay as they are, because the attributes are double-quoted. A null input stays null, so a null alarmGroup still prints as it does now. The empty-message branch needs no change.

In the insert statement the tag value switch handles data types 1 and 2 and then appends a comma. For type 3 nothing is written before that comma, which probably leaves an empty slot and invalid SQL. Writing NULL for type 3 keeps the column list aligned. Whether type 3 values should be stored in some other column still needs a look, but NULL is consistent with how ALARM_VAL is read only for numeric types.

Tests should cover these cases. Load a row with RECOVER_TIME set and check the value, and a row with it null. Serialize and deserialize an alarm with a grouped tag ID and check tagGroup and tagName. Set an ungrouped ID after a grouped one and check that the group is null. Reset a record and check alarmOwnerNode and userMarking. Write XML for a message containing quotes and an ampersand and confirm it parses back to the original text. Build the insert SQL for a type 3 tag and confirm the value slot reads NULL.